The search screen and its sibling activities are full of bare numbers whose meaning a reader has to guess or look up. The list's cache color hint is set to 0, the ad is requested with a plain 1, and the embedded activity window's layout width and height are set to -1, with a comment explaining that -1 means "fill the parent". I want these written with named values so the intent is clear at a glance, the same way across every activity, and with no change to how anything looks or behaves.

In SearchActivity, onCreate sets the result list's cache color hint to 0 and calls ShowAD(this, adView, 1). Two places put another activity's decor view into the group's LinearLayout and set its params' width and height to -1. One of those places has a comment saying -1 is MATCH_PARENT. Every value is correct, but none of them reads well. The other activities repeat the same pattern, so I am fixing this screen together with RingtoneList, AddLocalToList, AddDownloadToList, ResultActivity, PlayList, play and SearchActivityGroup.

For the color I use Color.TRANSPARENT, which is 0, so I add an import for android.graphics.Color. For the layout params I use LinearLayout.LayoutParams.FILL_PARENT. It is -1, the same value as MATCH_PARENT, the name the existing comments use. Once the name is there, the explanatory comment has no job left, so I drop it. For the ad type I refer to ADModel.ADMOB_AD and stop passing the literal. I still need to confirm in ADModel that this constant exists and is exactly 1. If it has any other value, ShowAD would pick a different ad path, and this would stop being a rename.

Every replacement should compile to the same value as before, so there is no edge case in behavior. The only risk is a named value that turns out not to be what the old literal was. A check would confirm three things. The list still has a transparent cache hint while scrolling. The embedded play view still fills group_view02 in both directions. Each screen still shows the same kind of ad as before. A quick assertion that ADModel.ADMOB_AD equals 1 locks in one of the values I cannot read straight from the framework.